The method that lists installed GitHub organizations and users returns whole store keys, with the prefix, server URL and separator still attached, not the organization or user names. Callers want the bare names, so the method should return only those.

Right now listInstalledOrganizationsOrUsers reads all string keys from the store and keeps those starting with ORGANISATION_TO_INSTALLATION_PREFIX. It returns them unchanged, and its own comment admits they are full store keys rather than names. Anyone who shows these values or compares them with an organization name gets the prefixed key instead of "my-org". The fix is to strip each kept key down to the part after the last SEPARATOR. I take the last separator, not the first, because the server URL sits between the prefix and the name and can probably contain characters that could collide with the separator. An organization name is unlikely to contain it.

If a key somehow has no separator, lastIndexOf gives -1 and the whole key comes back, which degrades gracefully. The same name installed on two servers appears twice, and I leave that alone. Callers that rebuild keys from these values still need a look. A test should store entries for a couple of servers and assert that the exact bare names come back.